The floating lock icon cannot be customised in any lasting way. Users cannot choose which icon image is drawn, how big it is, or whether it snaps to the edge of the screen. Nothing remembers such a choice across restarts, and there is no way back to the defaults. We want all three to be real preferences: the chosen icon image, a size in dp defaulting to 60, and an on/off "stick to screen edge" that defaults to off. They should survive restarts, be readable wherever the icon is laid out, and be resettable along with the icon display option.

OneTouchSettings is where the app keeps its preferences, apart from the app wall's last show time, which AppWallSettings keeps. It holds static getter/setter pairs over the default SharedPreferences, such as the lock count, the show-new-app time and the icon option with its ICON_OPTION_DESK and ICON_OPTION_ALL values. It keeps nothing about the icon's look. The code that lays out the floating icon, probably in the application class's icon-settings step, has nowhere to read an image, size or edge behaviour from. The reset dialog needs somewhere to write defaults, and the new ResetConfirmListener does exactly that.

I will follow the existing pattern exactly: a private key constant per setting, plus a static getter and setter that commit right away. The icon image is stored as a String, a resource name, and not a resource id. Ids can change between builds, while a name resolved at draw time stays stable, so the getter falls back to "touch_icon". The size is an int in dp, defaulting to 60, and I'll document the unit so callers convert to pixels. The edge flag is a boolean, defaulting to false. I am exposing the two defaults as public constants, because the reset listener must write the same values the getters fall back to. Duplicating the literals there would let them drift.

I am not adding range checks on the size here. Whatever slider or picker sets it should bound it, and that still needs a look. An unknown resource name should be handled by whoever resolves it, probably by falling back to the default. Tests should pin that a fresh install returns "touch_icon", 60 and false. Each setter should round-trip. After the reset listener runs, all three values and the icon option should be back at their defaults.